BaseAdapter exposes duplicate members that mean the same thing: two ways to supply the item layout, and two names for the child click view ids. Subclasses are inconsistent about which they use. I want a single canonical name for each so the adapter API is unambiguous. Callers like the note-add photo list should move to the canonical names.

Today BaseAdapter has an open layoutId() that returns layoutRes, plus an open getLayoutId() that just delegates to layoutId(). It also has childClickIds, a property whose getter and setter simply forward to childClickViewIds. Subclasses can override either layout method, and callers can set either list property. That invites subtle bugs. A subclass that overrides getLayoutId() bypasses any override of layoutId(). The aliases also make it unclear which member is the real one. I'll keep getLayoutId() and childClickViewIds as the canonical members, make getLayoutId() return layoutRes directly, and delete the aliases.

The alternative is to keep the aliases around as deprecated shims. That would keep the ambiguity alive, so I'll remove them outright. Every subclass that overrides layoutId() and every caller of childClickIds then has to be updated, or compilation fails. In this fragment, that means the anonymous photo adapter overrides getLayoutId() to return R.layout.item_image and assigns childClickViewIds. Other adapters probably need the same treatment and still need a look.

A test should check two things. The photo list should still inflate item_image. Child clicks on iv_delete, fl_add and image should still reach onItemChildClick.